When a user buys a higher POI limit on one device, their other devices on the same account still enforce the old limit. Those devices keep refusing new POIs until a purchase is made on each one. After a sync, every device on the account should honour the limit that was bought anywhere. The purchase belongs to the account, not to a single phone.

Today the limit a device enforces seems to come only from its own purchase state, such as the flag ManagerPOIcount tracks for Limit1, and from whatever VIP max count sits in the local preferences. Sync does not seem to tell the server about a limit bought locally, and the local VIP max is probably not refreshed from the account's MaxPoi. So a second device with no purchase, a VIP max of 0 and an older account-info stamp keeps the default limit after syncing. That is why ManagerPoi.TestAddPoiCount rejects 450 there. My plan is that sync pushes the bought limit as the account's MaxPoi. When the account-info stamp it holds is stale, a device pulls account info and stores MaxPoi in setVIPMaxPoiCount. I don't want to restore the purchase flag on the other device; the account value is the one source that every device shares. I still need to check the server API for the field and the stamp handling.

The test should run in the existing sync test, after the account already holds two POIs. Sync once with Limit1 set. Then reset to the other device's state: no purchase, VIP max 0, stamp 1. Check that 450 is refused before the sync. After the sync, the stored VIP max should equal GetLimitMaxPoi(Limit1). Adding bought minus 2 should succeed, which probably accounts for the two POIs already stored.